The phone-unbind step cannot take our signed-in session as it is. It expects an object that gives it the token and the phone number under its own accessor names, and AuthSession does not provide that. AuthSession should be usable there directly, with no separate copy of the session data.

AuthSession is an immutable snapshot with public final fields, including token and phone. It implements no interface. The unbind step works against the n9.c_2 contract, whose role is not obvious from its name. That contract probably asks for getTokenData and getPhoneData, so a session cannot be handed over today. I could write a small adapter class, or rename the fields. Renaming would break every reader of the public fields. An adapter adds a second object that has to be kept in step with the session. So I will have AuthSession implement n9.c_2 itself and add two final getters that return the existing token and phone fields. No new state is added, so toString, hashCode, equals and both constructors stay as they are. The class comment's rule about new fields does not apply here. The getters return whatever the fields hold, null included, which probably covers a logged-out session.

This comes with related work on the repository side. AuthRepository gains save and savePayload, which forward to saveSession and setToken. ApiException gains a constructor that takes only a message. A test should pass an AuthSession where an n9.c_2 is expected and check that getTokenData and getPhoneData return the same values as token and phone. It should also check that equality between two sessions does not change.